When a user confirms the repurchase-cancel dialog, the request must use the row from the table data that was on screen when the dialog opened. Today only the dialog's own confirm button does this. A confirmation that arrives through the public `notifyDialogClick(confirm, selectstock)` entry point reads whatever model is current. If the table has refreshed in between, it can send a different row's values.

Right now the dialog-building method captures `model` into a final local, `shownModel`. The confirm button's click listener passes that local to a private three-argument `notifyDialogClick`. The public two-argument `notifyDialogClick(boolean, int)` just forwards `this.model`. So the two ways of confirming disagree. The button reads the row from the snapshot, which holds the values for ids 2102, 2141, 2196 and 2135 that are joined into the request. Any caller of the public method reads from the live model, which may already have been replaced. I still need to check who calls the public method, but it is public, so I have to assume outside callers exist.

A captured local cannot reach the public method, so I am keeping the shown model in a field, `dialogModel`, set when the dialog is built. I will merge the overloads into the single public method. Inside the `confirm` branch it takes `dialogModel`, or `model` if no dialog has been built yet. The button then calls the public method with just the position. The field is never cleared, and a second dialog overwrites it, so confirmation always reads the most recently opened dialog's model. A test should open the dialog, replace `model`, call `notifyDialogClick(true, position)` directly, and check that the request text carries the original row's values. It should also confirm that calling it before any dialog falls back to `model`.